In the user settings screen, two bottom dialogs set their width to the screen width through a redundant int cast. Other classes have the same kind of needless casts. The lint warnings are noise, and the casts suggest a conversion that never happens. I want them gone without changing behaviour.

In UserSettingActivity, two dialogs size themselves to the screen width. One is the bottom chooser built around layout_choose, and the other is the birthday dialog using alertdialog_birthday_set. Each reads the Display and assigns its width to the window's LayoutParams. The assignment wraps d.getWidth() in an (int) cast and extra parentheses. getWidth() already returns an int, so the cast does nothing. It reads as if a float were being truncated, which can mislead whoever adjusts these dialogs later. Both sites should become a plain assignment, keeping the existing comments and the bottom gravity.

I am only tidying the cast, not moving off the deprecated getWidth() toward getMetrics or window bounds. That would be a larger behavioural change. The same cleanup of redundant casts (on findViewById and on mList.get) goes into the adapters and LookExerciseFragment. There is nothing new to test. A quick check that both dialogs still open full-width at the bottom is enough.